The sticky store search header class does not compile, and neither do several sibling UI classes such as the store detail card, password requirements and product prices. The constructor assigns its captured fields before calling the superclass constructor. Several local variables are also declared with nested type names that do not resolve, including the trace marker, the node constructor, and the measure-policy, density, layout-direction and view-configuration setters. The goal is for these classes to build cleanly with the existing rendering behaviour unchanged, so the store and account screens can be compiled, run and tested again.

The constructor of `StickyStoreSearchHeader` stores `$category`, `$searchVisible`, `$searchQuery` and `$onSearchChanged` and only then calls `super(3)`. Java requires the explicit superclass call to be the first statement, so this is a compile error. The fix is to move `super(3)` to the top and keep the four assignments after it in the same order. This should not change behaviour, because the `Lambda` base constructor presumably only records the arity and does not read these fields. I still want to confirm that. The unused `integer4` parameter can stay as it is. `StoreDetailCard` has the same problem with `super(2)` and gets the same reordering.

The second problem is in the body of the composable. Locals such as `traceMarker`, `constructor`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` are declared with types written as dotted nested paths, for example `m0.a0_2.b` or `s1.f_2.a_2.c`. Those names probably do not resolve because the classes that exist are named with a `$` in them, like `m0.a0_2$b` and `s1.f_2$a_2$c`. I will write the declared types with those `$` names. The right-hand sides stay as they are, because expressions like `m0.a0_2.a_5` and `s1.f_2.a_2.e_4` are static field accesses, not type names, and they read the same fields either way.

I could avoid spelling the types at all by using `var`, or by inlining the values into the `f.d_2.v` calls. That would hide what each value is, and it would make this class read differently from its siblings. Those siblings need the same `$` renames: `PasswordRequirements` for its trace markers, its `w1_2$a` inspector info and its setters, and `ProductPrices`. I prefer the explicit `$` names applied consistently everywhere. Other files probably use the same patterns, so I should search the project for remaining dotted references to these nested types and for any `super` call that comes after field assignments.

To verify, I want the module to compile first. After that, a UI test should check that the sticky header still renders as it did. That means the outer spacing of 10 before the title and 20 after it, and the search field still reporting changes through `$onSearchChanged`. The test should also cover the path where the composer's applier is not an `Applier`, which should still throw before any node work. Nothing else in the flow should change.